The splash screen does not reliably find the image cache directory that the application sets up at startup. The app stores its startup image download settings, including the "glide_download" path under the cache directory and a completion callback, in one singleton. The splash reads the directory from a different holder and expects a different config type. Its fallback image lookup should use the same directory that startup configured. The edit screens also need the title chosen on a detail screen, and a cached instance and context that get reset at each start.

In onCreate the application builds an ImageDownloadConfig whose path is CacheUtils.getCachePath(this) plus "/glide_download". It assigns that config and a TaskCallback(4) to ImageDownloader.getInstance(). The splash never reads ImageDownloader. In its else branch it takes DownloadHolder.getInstance().second, casts it to DownloadDir, and lists the files under that path. What the application writes and what the splash reads are two different objects, so the splash is not looking at the directory startup configured. That is the cause.

I will make DownloadHolder the single place for this setup. Startup will put the ImageDownloadConfig into second and a PlayerHelper(4) into first, and the splash will cast second to ImageDownloadConfig. I could instead point the splash at ImageDownloader, but the splash already reads DownloadHolder, and other code probably uses it too, so I still need to check every other reader of second for a leftover DownloadDir cast. The listFiles check stays as it is: a null result (missing or unreadable directory) and an empty array both fall back to the bundled drawable. second is read through a cast, so if anything touches it before onCreate has run, the cast or the File constructor will fail.

On the application class I will also add a nullable VideoInfo2 that detail screens hand to edit screens, plus a cachedInstance and a cachedContext. The splash clears cachedInstance and cachedContext through CacheUtils.instance. I still need to confirm that this reset reaches the new fields. A test should check that after onCreate, DownloadHolder's second is an ImageDownloadConfig whose path ends in "/glide_download" and its first is a PlayerHelper. It should also check that the splash shows the fallback drawable when that directory is missing or empty.